The codebase carries several parallel result wrappers. Some modules use `results.ApiResult`, some `app.result.Result`, some `bg.Result`. Their failure cases are named differently too: `Failure` in one, `Error` in another. The induction booking-detail coroutines should use the same single result type as the rest of the app, so callers check one set of outcomes everywhere.

This coroutine calls `braveVanRepository.getSheduleTask` on `Dispatchers.IO`. It pattern-matches the returned `ApiResult`. On `Success` it publishes a one-element list built by `toBookingData` from the `GetSheduleTask` payload and `bookingId`. On `Failure` it publishes null. Anything else leaves `bookingDetailResult` unchanged. The problem is not the behaviour but the type: the project is moving every module onto one shared `result.Result`. `ApiResult` is probably on its way out, so this file has to follow. Because the unified type also has `Success` and `Failure` with a `data` field, I only need to change the import and the two `is` checks. The branching and the comment's description stay the same, apart from naming `Result`.

The repository's return type has to be `result.Result` as well. If it isn't, the `is` checks would not compile as incompatible types, rather than silently leaving the value unchanged. That still needs a look. The sibling coroutines (the by-staff-assign-task variant and both cancel coroutines) and the repositories that used `Error` must switch in step. A test should pin down that Success yields the one-element list and Failure yields null.